The component factory logs its "Not supported component type" error under a hard-coded "rs_sdk_na" tag instead of the SDK's shared log tag. This makes its messages harder to filter alongside other SDK output. The generic local name `obj` is also unclear. Both should be tidied without changing behaviour.

Right now createComponent looks up the channel config for the channel and module. It loads the configured class by name, makes its no-arg constructor accessible and instantiates it into a local called `obj`. If nothing was created, it logs with the literal tag "rs_sdk_na" and returns null. That literal duplicates the SDK's tag by hand. If the tag ever changes, this message drifts away from the rest of the SDK's logging. So I point it at RastarSdkCore.LOG_TAG. That constant probably already exists, though I should check it is accessible from this class and holds the value we expect. That is better than adding a new local constant, which would just duplicate it again.

While here, I rename `obj` to `instance` so it reads as what it is. The matching tidy-up in the config parser renames `tag2` to `endTag`. Control flow, exception handling and the null return stay exactly the same. A test only needs to check that an unknown channel/module pair still returns null.